The share bottom sheet for videos still refers to utility types that the rest of the app is moving away from. These are the `Result2` live-data status wrapper, the instance-based `ScreenUtils` from the naming package, and an `ActivityUtils` from a shared helper package. Sibling screens (local video result/edit, video look, custom template result, user videos) are being moved to the consolidated `Result`, the `f.s.layout` `ScreenUtils` and the `app.common.util` `ActivityUtils`. This dialog should use the same types, so the old ones can be retired without breaking the build. Behaviour must stay exactly as it is now.

Right now `VideoShareBottomDialogFragment` observes `viewModel.downloadStatus` and `viewModel.shareInsStatus` through anonymous `Observer<Result2>` objects, each with an `onChanged(result: Result2?)` that returns early on null. In `startVideoCrop` it asks `WallpaperService.getVideoOptionWH` for a size, passing `ScreenUtils.getInstance().getScreenWidth()` and `getScreenHeight()`. The fallback is 554 by 960. It also imports `ActivityUtils` from `shared.util.common.helper`. The problem is that these types are being consolidated across the app, and this file still depends on the old locations.

The fix is mostly type and import changes. Both observers become `Observer<Result>`, with `onChanged(result: Result?)`, and the null check and status handling stay as they are. This only works if the view model's `downloadStatus` and `shareInsStatus` now expose `LiveData<Result>`. I still need to check `VideoShareViewModel` and `VideoPreviewViewModel2`, or whichever one backs `viewModel`, and update them too. The new `f.s.layout.ScreenUtils` is evidently a Kotlin object: the Java caller reaches it through `INSTANCE`. So from Kotlin I call `ScreenUtils.getScreenWidth()` directly rather than keep a `getInstance()` chain. I could add a `getInstance()` shim to the new object, but that would keep the old call style alive for no gain, so I won't. For `ActivityUtils`, I swap the import to `app.common.util.ActivityUtils`. I need to confirm that the methods this dialog calls exist there with the same signatures.

Edge cases are few. I need to check that the new `Result` still carries the same `status` field and any progress or path fields the observers read. I also need to check that the new `getScreenWidth`/`getScreenHeight` return the same physical values as before, because the wallpaper crop size depends on them. A test should pin down three things. First, a download status update still drives the same UI branches. Second, a null `Result` is still ignored. Third, `startVideoCrop` still passes the real screen dimensions, and falls back to 554x960 when the service is missing.